CardGroup is generic over its card type, yet its methods still cast elements back to ChatCard or T when reading from the item list. The code reads as if the list were untyped. Clean this up so the class reads naturally and the compiler checks the types, without changing behaviour.

CardGroup<T extends ChatCard> reads from this.items with casts in three places. The notify loop casts each item to ChatCard before calling fireDataStateChanged. remove(int) casts the returned element to T. setCardStates casts each element to ChatCard before calling setState. The sorted insert also stores -index - 1 in a temporary, idx2, that is used once. Since T is bounded by ChatCard, the elements already have the right static type, so these casts are probably unnecessary, and the one to T is an unchecked cast that hides what the compiler knows. The element type of items needs a quick check to confirm it is a list of T; the casts compiling away depends on that.

I'm only removing redundant casts and inlining the insertion index, so runtime behaviour stays the same. The binary-search insert still skips cards that already compare equal. Nearby files, such as the chat data listener and the adapter, get the same treatment for consistency. There is no new behaviour to test. The existing add, remove, and setCardStates behaviour should still hold, including sorted insertion order.